When the create-book-list screen is recreated, for example after a rotation or after the process is restored, its list fragment is thrown away and built again. The user loses what they had entered or selected. The existing fragment should be kept across recreation instead.

Today the activity's setup reads the "comic_list" extra from the intent every time it runs. It builds a fresh CreateBookListFragment, using newInstanceWithComics if that list is non-empty and newInstance otherwise. It then unconditionally replaces R.id.content with that fragment under the tag "creat_booklist". On recreation the FragmentManager has already restored the previous fragment with its state. The replace discards it, so the user's progress is lost, and the two instances probably churn briefly.

I'll look up the fragment by the "creat_booklist" tag first. If it is a CreateBookListFragment, I keep it as listFragment and skip the transaction. Only when no CreateBookListFragment is restored do I create a new one and commit the replace. I prefer this tag lookup to checking savedInstanceState, because it reuses the tag the code already uses and it also holds up if the fragment was not actually restored. Other code in the activity refers to listFragment, so it has to end up pointing at the live instance in both paths. A test should recreate the activity and assert that the same fragment instance and its state survive, and that there is still exactly one fragment in R.id.content.